The callbacks in CurrentListFragment have meaningless parameter names like paramInt, paramBoolean and paramAdapterView. This makes the queue-list code hard to read and maintain. Give the parameters descriptive names that say what they hold, such as the row position or the playing flag, and leave behaviour unchanged.

CurrentListFragment overrides onPositionChanged(int) and onPlayingChanged(boolean), which both have empty bodies, and onItemClick from AdapterView's listener. onItemClick forwards the clicked row to MusicPlayService.changeMusicByIndex as the queue index. The parameters are called paramInt, paramBoolean, paramAdapterView, paramView and paramLong, so a reader has to reconstruct what each one means. I plan to use the conventional names: position and playing for the two callbacks, and parent, view, position and id for onItemClick. The one real use, in the changeMusicByIndex call, has to follow the rename. The comment that row position equals queue index stays as it is.

This is a pure rename. Java overrides match on signature and not on parameter names, so no caller or interface is affected. Other classes get the same cleanup. There is nothing new to test beyond checking that the code compiles and that tapping a row still switches to that track.